The value returned by getProductNo() goes by misleading local names across the recharge and purchase screens: "category" here, "partnerId" elsewhere, and swapped names in MainActivity. Readers can mistake what gets sent to the tasks. Every screen should name it consistently as the product number.

In QQDirectRecharge_backup's onCreate, the value from ApplicationVar.getProductNo() is stored in a local called category. It is passed as the only argument to a QQBackupProductTask held in a variable spelled produceTask. Neither name fits: the value is the product number, read in MainActivity from the PRODUCTNO extra, and the task fetches products. The same value is called partnerId in GameDirectRecharge and GameCardPurchase and category in QQDirectRecharge. MainActivity pairs productno with the LOCATION extra as well. So I am renaming everywhere to productNo, which matches the getter name. I'm not changing any getter or setter names.

In this file I rename category to productNo and produceTask to productTask. The argument array and the click listener stay exactly as they are, so behaviour doesn't change. The other screens need the same rename, plus QQDirectRecharge's comment on argument order. No new test is needed. Existing flows should still pass the same value in the first position.